In ChooseQualificationViewMoudel, several forEach lambdas name their parameter `p1`. The name says nothing about the value it holds: a certificate name, a shop tag or a product SKU, depending on the loop. This makes the qualification-selection logic hard to read and review. Give these parameters descriptive names. The behaviour of the view model must not change.

I see three lambdas with the parameter `p1`. The first walks `mOrderCertificateConfigResponse.productCertificateList` inside a loop over `value.productSkuList`. For each entry it builds a `TagBean`, marked true when the entry appears in the outer SKU's `sProductCertificatelists`, so `p1` there is a certificate. The second walks `it.sTags` on the cached shop, collects the names of the checked tags into `checkedTagNames`, and so handles tags. The third walks `productSkuList` and copies `certificateList` into `sProductCertificatelists`, so it handles SKUs. Calling all three `p1` hides this and invites mixing them up, especially in the first loop, where the outer `it` is also a SKU. I'll rename them `certificate`, `tag` and `sku`.

I'm keeping explicit names rather than switching to `it`. In all three loops `it` already means the outer SKU or the shop, so a bare `it` would shadow it. The renames are local to each lambda, so nothing outside this file needs to change, and I won't touch any logic. Existing tests, if any, should pass unchanged: the tag flags, the checked-tag names and the certificate copy-back all stay the same.